The downloader leaks resources. A single-request download never closes its output stream or input stream and never disconnects its connection, whether it succeeds or fails. The multi-threaded download leaves its size-probe connection and the file it pre-sizes open, and each worker thread leaves its file and input stream open. Repeated downloads can run out of file handles or sockets. Also, when a worker thread resumes a partly downloaded block, its byte count restarts at zero, so recorded progress for that block is wrong. Both problems should be fixed.

In the single-request path, the code catches and logs failures (the "下载文件失败" message) and then runs the failure callback. Nothing releases `requeset.OutputStream`, `requeset.InputStream` or `requeset.Connection`, so every download keeps them open. I will add a finally block to that try. It closes each stream only if it is non-null, ignores an `IOException` from the close, and then disconnects the connection if there is one. Putting this in finally covers both the success path and the error path, so I don't have to repeat cleanup in each catch. The callback runs after the finally, so it sees the streams already closed, which I think is fine.

In the multi-threaded setup, the probe connection is only used for `getContentLength()`. I can disconnect it right after reading the length. The `RandomAccessFile` used to pre-size the target file can be closed right after `setLength`. In each worker, `raf` and `is` are locals inside the try, so the finally can't reach them. I will declare them as null before the try, assign them inside it, and close them in the existing finally, before the synchronized block that deletes temp files on the last thread.

The worker's `total` starts at 0 even when `startIndex` has been moved forward from a saved position. The bytes already done in this block are `startIndex - (id - 1) * blockSize`, so `total` should start there. I still need to check how `total` is used in the loop, probably for writing the resume point, to confirm this offset is right. Tests should check that file handles don't build up over repeated downloads and that a resumed block ends up with the correct count and a correct file.